The edge predicate that checks whether an edge's start and end share a y coordinate is called `isSameGroup`. That name says nothing about geometry, so callers and readers misread what the comparator sorts first. The name and the ordering docs should state plainly that these are horizontal edges.

Today `PrioritizedEdge.isSameGroup()` returns true when `getStart().y == getEnd().y`. Its own javadoc already says both ends share the same y coordinate. Still, the name suggests some grouping concept, and the `ORDER` comment repeats that wording ("same-group edges first"). The behaviour is fine. Only the vocabulary is misleading: the predicate just tests for a horizontal segment. I'd rather rename it to `isHorizontal` than add a comment or a second alias method. An alias would leave two names for one check, and the old one would keep confusing people.

The logic stays the same. Only the method name and the `ORDER` javadoc change. `PriorityComparator.compare` calls the predicate in both branches that put horizontal edges ahead of the rest, so it has to switch to the new name. I also need to search the project for any other callers of `isSameGroup`. A test should confirm that an edge with equal y ends sorts before one without. Among edges of the same kind, the order should still follow `getPriority()`.